The help screen on the "me" page opens a hardcoded server IP address and port written directly in the click handler. When the server address changes, this screen silently points at the wrong place. The help page location should be configured in the same place as the app's other shared settings.

When the me_help_layout entry is tapped, the click handler in MeActivity calls WebActivity.invoke with a literal URL: a fixed IP, port 8080, and help.jsp. Constant already holds the shared status codes such as SUCCESS and FAIL, so it is the natural home for this URL. I'll add HELP_URL there and pass it in, leaving the "帮助" title unchanged. That means Constant also has to change. Other activities probably embed the same host too, and that still needs a look, though this change only covers the help link. Moving only the full URL into Constant, instead of splitting out a base host, keeps the change small.

While in this file, I'll also tidy the SUCCESS branch of the response handler. It copies response into a local JSONObject only to pass it to update(). Calling update(response) directly behaves the same. A test should check that tapping help opens WebActivity with HELP_URL.